The app's configuration refresh fetches each locale's navigation endpoint, but nothing stores the result. Asking for a locale's categories fails with a "navigation is not joined yet" error, so the drawer and menu have no entries. Scanning a product's NFC tag also does nothing: there is no lookup from the EAN to the product page.

The refresh should load and keep the navigation categories for each locale. The app should then serve them for the logged-in or logged-out state. Choosing an entry should open its URL or run its action. A scanned EAN should open the matching product page, and an unknown EAN or a failed lookup should be logged.

Right now the composition root gives the configuration refresh a placeholder CatalogFactory. Its createForLocale returns Single.error with an UnsupportedOperationException, and its createForItems just completes. So the refresh hands the navigation endpoints to something that throws them away, and there is nothing to read categories back from. There is also no product API on the component, so an NFC scan has nothing to call. The CatalogFactory interface still uses raw Single and List, which is why the placeholder could compile without any types. Tightening it to Single<List<NavigationCategory>> and List<LocalizedEndpoint> comes with this work.

The navigation models, RemoteNavigation and its categories and entries, are plain Kotlin data classes read with Moshi's Kotlin reflection factory. The NFC mapping model is read the same way. The existing Moshi probably has no adapters for them. I don't want to change the shared Moshi that everything else uses. Instead I derive one from it with newBuilder, add KotlinJsonAdapterFactory, and build a separate Retrofit builder on top of it with the same module helpers (ResultProvider, ConfigProvider, ClientProviderFactory). Navigation and the NFC API both use this builder.

NavigationModule in app.di3 already knows how to build these objects, so installing it is the obvious route. But it depends on step 6's AuthState, which isn't wired yet. So I spell its providers out by hand in the same way the rest of this file does, and note that in a comment. The real CatalogFactory is app.navigation.NavigationRepositoryImpl. It combines a remote NavigationRepository with a local app.navigation.data.NavigationRepositoryImpl over NavigationDatabase's categoryDao and a category mapper. The remote side maps entries with a NavigationEntryMapper built from a ClipListerUrlBuilder over the image base URL, the scale_parameter_nav_icon string, and the deep-link parser. The mapper needs a Clock, and java.util.Date::new is enough for that. The database and the RemoteNavigationApi go behind DoubleCheck so there is one of each.

Ordering needs care. initializeNavigation has to run in the configuration block exactly where the placeholder was assigned, because the refresh's providers capture catalogFactoryProvider. It also has to set up the Kotlin Moshi first. The NFC API builds on that same Retrofit builder, so initializeProductScan runs after initializeConfiguration. The catalog factory lambda reads loadImageBaseUrlUseCaseProvider, resources, and the database only when get() is called, so providers defined later in the block are still fine. For the NfcApi, NfcApiModule receives the prod URL from environmentConfig. ProductScanHandler receives the key read the same way from resources.

MainActivity gets bound in step 15. Until then the UrlNavigator and ActionHandler come in as parameters: navigateUseCase takes both, and productScanHandler takes the navigator. I also expose catalogFactory, getNavigationCategories (using the current locale), and nfcApi, so tests can drive the pieces directly. ProductScanHandler takes the first article id for the EAN and fetches that article's product data. It opens the seoUrl on the main thread. An empty mapping or a missing product ends as completion, which logs a warning. An error is logged as an error.

The tests should pin down a few things. After a refresh against the test shop, the de_DE categories and their entry titles must match when logged out, and the Mein Konto entries must match when logged in. Navigating an entry must either open its URL (orders) or hand its action to the handler (logout), and an UNKNOWN action with no URL must do neither. A known EAN must open the product page and request the right product id. An unknown EAN must make a single request, open nothing, and log. A stopped server must open nothing and log too. A call with a wrong key must surface as an HttpException, which shows the component's NfcApi really reaches the server.